The share listener for friend sharing shows its cancel, failure and success toasts using bare numbers: 0 for the toast duration and 17 for the gravity. Readers have to know what those numbers mean. The toasts should keep behaving exactly as they do now, short and centred, but the code should say so by name. This matches the cleanup happening in the other handlers in the package.

Each callback in FriendShareListener (onCancel, onFailure, onSuccess) builds a toast with Toast.makeText(owner.context, message, 0), calls setGravity(17, 0, 0), and shows it. The value 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I'm replacing the numbers with those framework constants. Behaviour doesn't change: same duration, same centred placement, same zero offsets, same message strings. The only new import is android.view.Gravity. Toast is already imported.

I'm not pulling the three near-identical blocks into a shared helper. The other handlers in the package (ProfileHandler, HomeFriendHandler and the rest) get the same literal-to-constant swap inline, and keeping this file in the same shape makes the sweep consistent and easy to check. A unit test adds little here, since the values are identical. The thing to confirm is that the share callbacks still show short toasts in the centre of the screen, with the Chinese messages unchanged.